Worlds saved by older versions can store a pigmy compressed torcherino's block entity with X, Z and Y ranges all set to zero. When such a world loads, the torch should pick up its tier's default ranges instead of staying at zero. An integration test needs to guard this.

VerificationIT already launches a server against a world, runs "paralleltorchverify check" and waits for specific output lines, including a persistence check across restarts. Nothing yet covers the legacy case: a save in which a pigmy_compressed_torcherino block entity has id paralleltorch:parallel_torcherino and XRange, ZRange and YRange all at 0. If load code took those zeros at face value, the torch would sit with no area and do nothing. I'm adding a test rather than touching loading logic here. Whether the mod already maps zero ranges to tier defaults is something I still need to check in the block entity code.

The test writes level.json straight into a fresh Launch.world(), placing the block at 256,70,256 with an empty extra field, then starts the server and waits for the verify command to report the changed range, {XRange:4,ZRange:4,YRange:1,. That pins the pigmy tier defaults: 4 on the horizontal axes, 1 vertically. The expected string is a prefix, so any trailing fields are left open. It needs java.nio.file.Files and Path imports.